Tests that simulate losing the network each repeat the same Robolectric call that nulls the ConnectivityManager's active network info. Each copy also needs its own imports. Tests should say "go offline" in one readable step that behaves the same everywhere, so the offline setup can be changed in one place.

In UtilTest, offlineShowsDialogThatOpensSettings casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it, and calls setActiveNetworkInfo(null). It then checks that Util.isOnline returns false and that the dialog's positive button opens settings. FramesActivityTest does the same through the application context. TestBackend already serves as the shared test helper (waitFor, and a pull for swipe refresh is being added), so I'll give it an offline() method that does this and call it from both tests.

One edge case: UtilTest uses the activity's system service, and FramesActivityTest uses the application's. I expect the ConnectivityManager shadow to be shared, so nulling it on the application context probably covers the activity too. That still needs a check when I write offline(). UtilTest needs a new import of com.lorleria.TestBackend. The test should still show isOnline returning false and the settings dialog appearing.